The greenDAO session class is being renamed to WelviRixDaoSession. Entities such as FavoriteProgramGroup still declare their session field and attachSession parameter with the old DaoSession type. They need to follow the rename so the data layer keeps compiling and entities keep attaching to the current session.

FavoriteProgramGroup keeps a transient daoSession field. Its attachSession method stores the session it receives and then resolves myDao through getFavoriteProgramGroupDao, or leaves myDao null when the session is null. Both the field and the parameter use the type DaoSession. FavoriteProgramGroupDao.attachEntity checks whether its session is the concrete session type, casts it, and calls attachSession. Once that check and cast use WelviRixDaoSession, the entity signature has to take that type too, or the call will not compile. The same pairing holds for the other entities and their Daos, such as FavoriteProgram, PushNotificationCategory and BriviViaAppliance. They have to change together, and some use differently named attach methods.

I am only changing the type, not the behaviour. Passing null still detaches the entity, and myDao is still looked up the same way. I am not widening the parameter to the base session type, because getFavoriteProgramGroupDao is probably defined only on the generated session class. A test should check that an entity loaded through a WelviRixDaoSession has a non-null dao after attach. It should also check that persist and delete on a detached entity still throw DaoException.